PDU classes keep stale or duplicate entries in their field tables. Subclasses such as BgpOpen hold a table separate from their parent's, and reading a packet twice appends a second set of entries that setters never update. Each object should have one table that holds exactly its current fields after a read.

Right now almost every PDU class, including BgpPacket, BgpOpen, BgpUpdate, BgpPrefix, CDPPortId, TcpOptionMSS and DNSResourceRecord, declares its own private fieldTable. A subclass therefore shadows its parent's table, and the two never see each other's entries. On top of that, populateFieldTable only appends. A second read adds another set of pairs, and setters such as setLength update only the first matching name, so later entries go stale. The comments already admit both problems.

I'll drop the private declarations everywhere and have each class use the single fieldTable from Pdu. The base class probably needs to expose it as protected, which I should confirm. Each populateFieldTable will start with fieldTable.clear(). With one shared table, a subclass's populate clears the parent's entries too. After read on BgpOpen, setLength then finds no length entry. I'll rewrite the BgpPacket and TcpOptionMSS comments to say this plainly and not hide it. Tests should cover two things. Reading twice gives a table size equal to the field count. A setter called after a read changes the one visible entry.